The weather parser drops data when the XML is compact. A tag that follows its parent directly, or comes right after a text element such as pubDate, is skipped, so the temperature or a forecast can go missing. The parsed result should also carry the publication date, and malformed XML should give null rather than a half-filled result.

In `parse`, the START_TAG branch fills `weatherInfo` and then calls `parser.next()` to "skip the event that follows every start tag". After that it breaks, and the loop calls `parser.next()` once more. So two events are consumed per start tag. That only works when whitespace text sits between tags. With `<channel><condition .../>` the condition start tag is the event being thrown away. After `nextText()` on pubDate, the parser already sits on the end tag, so the following forecast is lost. I will read the next event into `eventType` and `continue`, which skips the trailing advance. That way every event reaches the switch exactly once. Dropping the extra call alone would also keep the assignment to `eventType` in step.

Since I'm in here, pubDate currently goes only into `_curWeatherInfo`. I'll keep the text and set it on both objects. The catch blocks only print the stack trace and still return a partly built object. Setting `weatherInfo` to null there matches the updated doc comment. A test should parse tightly packed XML and check that the condition temperature and the one forecast both come through.